LocationHelper can crash when it asks the GPS provider for its last known location without location permission, because a SecurityException escapes. Calling it more than once can also leave an earlier location listener still registered. It should degrade gracefully instead of crashing or leaking listeners.

Right now `createLocationListener` overwrites the `locationListener` field with a new anonymous `LocationListener` every time it runs. If an earlier listener is still registered with the location manager, its reference is lost and it probably keeps receiving updates. Calling `stop()` first should tear down the previous registration before the new one is built. I still need to check that `stop()` is harmless when nothing is registered yet.

For the last-known lookup, `getLastKnownLocation(GPS_PROVIDER)` throws SecurityException when permission is missing or has been revoked. I'll catch it around the GPS call, so `bestLocation` stays null and the network branch still runs. The network call right after it can probably throw the same way, so it needs a look. A test should deny permission and confirm there is no crash, and should create the listener twice and confirm only one stays active.